AgentExceptionsAdapter picks its row layout and its image-preview layout by raw integer IDs. A reader cannot tell which layout each number means, and the numbers break silently if resource IDs are regenerated. The adapter should refer to these layouts by their named resources, matching the sibling adapters and fragments that inflate the same layouts.

Right now getLayoutId returns the literal 2131558643, and the preview-image code inflates the literal 2131558627 before finding the ImageView. Those numbers only mean something for one build's generated R class. If the resource table shifts, the adapter would inflate the wrong layout with no compile error. ExceptionsAdapter, OrderDetailAbnormalInfoFragment and the other files doing the same work are moving to R.layout.item_agent_addition_fee_view and R.layout.home_new_fragment. I'll use those same two constants here so all of them stay in agreement, and import com.selsavex.intelligentsteward.R, since the file has no import for it yet.

I'll leave findViewById(2131362287) as it is for now, as ExceptionsAdapter does. I haven't confirmed its name yet, and guessing could bind the wrong view. The layout names don't obviously match their use, so I still need to check that the mapping really resolves to the same numbers. A good test inflates an item and checks that the binding and the preview ImageView are both non-null.